The browser link-capture test is harder to read than it should be. Its import block runs long. It spells out fully qualified Android and support-library class names inline in several places. Its two polling loops, one waiting for a fragment by tag and one waiting for the replace-link approval dialog, are written with early returns and temporary variables that hide what they wait for. I want the test tidied so its intent is obvious at a glance, including a one-line description of what the class covers. It must check exactly what it checks today, against the same local server.

Today the test imports each class one by one: AlertDialog, Application, HttpAuthHandler, WebView, EditText, File, the JUnit annotations, three Robolectric classes, and five application classes from the activities and data packages. Even so, the bodies still write android.support.v4.app.DialogFragment, android.widget.TextView and android.view.View in full. I plan to collapse these into package imports and add single-type imports where something is missing, so the bodies can use short names. The class also gets a short doc comment saying what it covers: the test plays the WebView's callbacks, and the app checks links against the local server.

The one trap is android.app.*, which brings in android.app.Fragment and android.app.DialogFragment. The test means the support versions. So I keep the explicit import of android.support.v4.app.Fragment and add an explicit import of android.support.v4.app.DialogFragment. A single-type import wins over an on-demand one, so the short names resolve to the support classes. I still need to compile and confirm that no other simple name becomes ambiguous. The candidates are the wildcards over android.app, android.webkit, android.widget, org.junit, org.robolectric, and the app's activities and data packages.

The await helper loops up to 500 times. Each pass idles, looks up the fragment by tag, returns it if found, and otherwise sleeps 10 ms. After all passes it returns null. I'll rewrite it as a single loop that carries the fragment in the condition, with the sleep in the update clause, and returns the fragment at the end. The bound stays the same and it still returns null on timeout. The only difference is one extra 10 ms sleep after a hit, which doesn't matter.

The approval-dialog loop in replaceModeReplacesLink works the same way. It keeps taking ShadowAlertDialog.getLatestAlertDialog() until it gets a dialog that contains R.id.link_text, for up to 500 passes. I'll fold the check into the loop condition and assign the latest dialog on every pass. On timeout the result changes slightly. Before, approve stays null and the test fails with a null pointer. Now approve may be a dialog without link_text, and the getText() call on its missing view fails instead. Either way the test fails, so that's acceptable. The assertions on link_text, type_differs_warn being VISIBLE and size_differs_warn being GONE stay, written with the short TextView and View names.

Two smaller simplifications go with this. The local File for the external files directory is used only once, so I'll inline app.getExternalFilesDir(null).getPath() into the insertNew call and drop the java.io.File import. In downloadLinkOpensAddDialog, the assertNotNull on the add dialog is redundant: the next line dereferences it, so a missing fragment still fails the test, just as a null pointer rather than an assertion message. I'll keep assertNotNull in the dead-link test. There the test then checks that add_loading is absent, and the explicit failure message is worth having.

No production code changes. The proof is that the class compiles with the same types resolved and that the three tests behave as before. A download link opens the add dialog with the URL filled in. Replace mode shows the approval dialog with the type warning visible, the size warning hidden, and finishes the activity on confirm. A dead link produces the failure fragment and no add dialog.